The comments button on the movie details screen decides whether the user is signed in from one place and sends a token for the comments request from another: a stream resolver for the check and settings for the request. The two can disagree. The code also reaches the API through a field named like a watch-history view model, and shows the login snackbar through calls whose names (i, k) say nothing. I want the sign-in check and the comments request to use the same current access token from the user's auth info, and I want the rest of this listener to read plainly.

Today onClick gates the comments sheet on activity.streamResolver.getAuth().getToken() being non-null. Inside that branch it takes the ApiRepository from activity.watchHistoryViewModel and calls getComments with the parsed media id and activity.settings.getAuth().token. So the token that lets the user in and the token sent with the request come from two different objects. If they ever drift, for example one is cleared on logout and the other is not, the user either opens a sheet whose request carries a stale or null token, or is refused while actually signed in. When the gate fails, the listener builds an empty Snackbar on binding.rootLayout, makes its view transparent and unpadded, inflates the snackbar_login layout into it, and shows it.

The fix is to read both values from one source, activity.userManager.getAuthInfo().getAccessToken(). The activity already holds userManager; the neighbouring click handlers are moving their login checks to that same call, so this keeps the whole details screen consistent. I could have kept streamResolver for the gate and only changed the request, but that keeps two sources of truth. Reading the token twice through the user manager is cheap, and both reads come from the same object. It also means the token passed to getComments is non-null at that point, because the gate just checked it.

The ApiRepository field on the activity is being renamed to apiRepository, and the old watchHistoryViewModel name goes away. This listener has to follow, or it won't compile. The same applies to the Snackbar calls: I switch to Snackbar.make, getView() and show(), which name what they do. The transparent background, zero padding, inserting the login view at index 0, and the LoginSnackbarListener on tv_undo all stay as they are. The fresh CommentsAdapter per opening, the io/main-thread scheduling, and setting userProfile.clickListener before dialog.show() also stay the same.

Other listeners on this activity, like DetailsClickHandler and DetailsClickListener, need the same field and accessor updates. I still need to check the rest of the project for remaining uses of streamResolver or watchHistoryViewModel. A test should cover three things. With no access token, clicking shows the login snackbar and requests no comments. With a token, getComments receives exactly that token and the media id. The snackbar view ends up with the inflated login layout as its first child.